When a track finishes and the player moves on to a randomly chosen next track, the chosen track's row sometimes doesn't show as playing: no wave indicator, no playing text colour. This happens when the random pick is the track that just ended. The row should always show the track that is playing.

In the random-next branch of CompletionListener, the code starts track3 and updates the now-playing text. It then marks track3's state with the wave animation, playing = 1 and the playing text colour. Only after that does it call adapter.resetTrackView() and assign adapter.currentTrack. resetTrackView probably clears the marks of the track that was current. If the random pick is that same track, the reset wipes the marks just set, and the row looks idle while the track plays.

The fix is to call resetTrackView before setting track3's state. The old row is cleared first and the new marks always survive, whether or not the pick repeats. I could instead keep the random pick from choosing the ended track, but that changes what playback does rather than fixing the display. I still need to check whether resetTrackView itself refreshes the list. If it does, marks set after it must still reach the views through a later refresh. A test should force the random pick onto the ended track, let it complete, and check that the row is marked as playing and that currentTrack is that track.